Dialog construction in the app goes through the catch-all `AppUtils.createBindDialog` helper, even though the shared library now exposes the top-level `bindDialog` builder. The progress dialog should build its dialog the same way the other call sites do, so that dialog creation stays consistent across the app.

`ProgressDialog` keeps a nullable `dialog` field. It only builds a new one when that field is null, calling `AppUtils.createBindDialog<DialogProgressLayoutBinding>` and configuring `dimAmount(0f)`, `cancelable(isCanBack)` and `cancelOutside(isCanBack)`. The privacy policy helper, the splash activity and the home fragments are all moving to the top-level `bindDialog` function. This class should follow them so the old `AppUtils` entry point stops being the way dialogs get built here.

The fix is a direct substitution. I swap the import for `unnamed.bindDialog` and call it with the same type parameter and the same builder block. The `dialog ?: let` guard stays as it is, so a second call while a dialog is held still ignores its color and `isCanBack`. The return type still needs a look: I need to confirm `bindDialog` returns something assignable to `BaseDialog?` and accepts the same builder methods. A quick check should pin down that showing and then hiding the dialog still works, and that the back and outside-touch cancel behaviour still follows `isCanBack`.